The tracer port preference key "TRACER_VIEW_PORT_NUM" is typed out as a raw string wherever the code trace editor reads it, and the same goes for other places in the UI plugin. A typo would quietly read the wrong key. The code should refer to the one key the tracer preference page defines.

CodeTraceEditor reads the port with preferenceStore.getInt("TRACER_VIEW_PORT_NUM"). If the stored value is 0, it falls back to getDefaultInt on the same literal, then builds HTTP_LOCALHOST + port + "/". TracerView and ImportEvent repeat the same literal. If one copy drifts from the key the preference page writes, that reader silently gets 0 from both getInt and getDefaultInt. I'll point every reader at a shared TRACER_VIEW_PORT_NUM constant on ServerTracerPreferencePage, since that page owns the key. That removes the //$NON-NLS-1$ markers along with the literals. I'm keeping the 0-means-unset fallback exactly as it is. ImportEvent still starts Jetty with getInt and no fallback, and I'm not changing that.

Other files get the same treatment at the same time. ServerUiPlugin.PLUGIN_ID replaces the hardcoded plugin id in the action constructors and the Status. CodeTraceEditor.ID replaces the editor id in ImportEvent. IStudioHelpContextIds.ZEND_PHP_WEB_SERVER replaces the help id literal in TestZendServer. I still need to confirm the preference page's constant really holds "TRACER_VIEW_PORT_NUM", so stored values keep resolving. A test should store a port and check the editor URL uses it, and check that a stored 0 yields the default.